Conversation rows in the list can show the wrong type tag. When a row is reused for a conversation whose type is unknown, it keeps the tag text and colour from the conversation it showed before. When a conversation has no type at all, binding the row crashes. Every row should show the tag that matches its own conversation type, and no tag when the type is missing or unrecognised.

Today the binding in ConversationAdapter calls conversation_type.equals(...) on the value from item.getConversationType(). If that value is null, the first comparison throws. The branches cover ConversationType.TOPIC, GENERAL_CHAT and FOCUS_GROUP. Each one sets the text from the ResourceModel and a rounded coloured drawable. A type matching none of them falls through without touching mItemConversationType. Holders are recycled, so the text and background from that holder's previous bind stay on screen. The existing comment already records both failure modes. The only thing set on every bind is the white text colour.

I'll flip each comparison so the constant is the receiver. That handles null without a separate check, and a null type then lands in the same fallback as an unknown one. I'll add a final else that sets the text to an empty string and the background to null, so nothing from an earlier bind survives. I could instead reset the tag before the chain, the way SurveyAdapter now resets at the top of bind. A single else keeps the reset next to the cases, though, and avoids writing the view twice for known types. The comment needs rewriting to describe the new behaviour. A test should rebind a holder first with TOPIC and then with null and with an unrecognised string. It should assert there is no exception and that the tag ends with empty text and no background.